Tapping share on the workout finish screen should open the share sheet with the result's link, ready to send to WhatsApp or the system chooser. Today the sheet can fail to come up because the Facebook SDK may not be initialized when the dialog is built.

In onCreateDialog, ShareDialogFragment constructs a Facebook ShareDialog straight away, and ShareDialog expects FacebookSdk to be initialized already. The SDK normally does that through an init provider declared in its AAR manifest. That provider is probably not merged into the build here, so nothing initializes the SDK before the fragment runs. The constructor then throws, and the share sheet never appears. The finish screen's share opens this fragment, so it would hit this on the finish screen and under Robolectric.

The least invasive fix is local. If FacebookSdk.isInitialized() is false, I call sdkInitialize with requireContext().getApplicationContext() before creating the ShareDialog. The guard keeps repeat opens cheap. I use the application context so the SDK does not keep a reference to the activity. Restoring the manifest provider is the other option, but it touches the merge setup, which still needs a look, and this fragment is the place that needs the SDK. A test should open the finish screen's share twice and check three things: the dialog is showing, the WhatsApp button produces a whatsapp://send intent carrying the link, and the "more" button produces a chooser whose text is the link.